The second tab's floating-button flag on TabsModel is named inconsistently. The first tab uses showFirstTabFab, but the second tab's field, getter and setter use the word order "SecondFabTab". This mismatch makes the model easy to misread and easy to call wrongly. The second tab's flag should follow the same naming pattern as the first. Every caller, including the bookmark screen and the home screen, should use the consistent name. Parcel behaviour and the values passed to the PDF viewer must stay exactly as they are.

TabsModel is a Parcelable with six strings and three boolean flags. The flags are written as bytes in the order passwordProtected, showFirstTabFab, showSecondFabTab, and the Parcel constructor reads them back in that same order. In the bookmark fragment's onItemClicked, I build a TabsModel from the BookMarked item, call setShowSecondFabTab with getShowSecondFab, and pass the model as the "tabs" extra to ShowPdfActivity. The local variable there is also called tabsModels even though it holds a single object. That plural name is misleading, and HomeFragment already uses tabsModel for the same thing.

I'll rename the field, the constructor parameter, the getter and the setter to showSecondTabFab, isShowSecondTabFab and setShowSecondTabFab. That makes them mirror showFirstTabFab. I'll also rename the local variable to tabsModel in the bookmark click handler. I considered keeping the old accessors as deprecated aliases, but then the confusing name would stick around. A straight rename lets the compiler point out every caller that still needs updating.

The parcel layout must not change. writeToParcel and the reading constructor keep the same byte order, and only the identifier differs. The doc comment that lists the read order also needs the new name. The intent extra keys, "tabs" and the rest, stay the same, so ShowPdfActivity's lookup keys are unaffected. Any code that calls isShowSecondFabTab, probably in the PDF viewer or its tab setup, still needs a look and an update. A test should round-trip a TabsModel through a Parcel with each flag set differently and confirm that showSecondTabFab comes back unchanged and not mixed up with the other flags.